In the AMM add-liquidity screen's slippage dialog, typing a slippage above the 50% cap, such as 60%, still lets the confirm button take effect. The out-of-range value gets applied and the dialog closes. Confirming should do nothing until the value is valid, so the stored slippage stays as it was and the dialog stays open.

Today FeeSlippageDialog.onConfirmClick acts as soon as the button is tapped. It reads the value from helpText, runs confirmListener, and goes on to dismiss. It never checks whether the confirm button is in its selected state. The dialog seems to deselect the button when the typed value is out of range, probably somewhere in its input handling; that needs a check. Because onConfirmClick ignores that state, a tap on a deselected button still saves the slippage. The simplest fix is an early return at the top of onConfirmClick when binding.confirmButton is not selected. This reuses the dialog's existing validity signal instead of repeating the range check, and it stops both the listener and the dismiss.

The test opens AmmInActivity from the pools list and waits for feeText to become visible. It then opens the slippage dialog, types "60" into amountInput and taps confirm. It asserts that SlippageHelper.getSlippage still returns DEFAULT_SLIPPAGE and that the dialog is still showing. This covers both effects: nothing is saved, and the dialog does not close.